The message-deletion confirmations are built on a dialog class, ConfirmDialog2, that we are retiring in favour of BaseDialog, the general dialog used elsewhere. The delete-thread confirmation listener should accept and hold that general dialog so the whole deletion flow uses one dialog type.

Right now DeleteAllThreadClickListener keeps a final ConfirmDialog2 field and takes one in its constructor, next to the thread ids, result code, activity, callback and mode. MessageDeleter is moving its confirmation dialogs to BaseDialog. It builds them with the same constructor arguments, sets the click handler through the listener field instead of positiveListener, and still calls setOkText, setCancelText, setCancelListener, isShowing and show. Any listener that still expects ConfirmDialog2 will not compile once callers pass a BaseDialog. The other delete listeners in this package need the same type change: DeleteThreadClickListener, DeleteConfirmListener, DeleteNoCallbackListener, DeleteClickListener and DeleteConfirmClickListener.

The smallest fix is to change the import, the field type and the constructor parameter to BaseDialog and leave the rest of the class alone. Wrapping or casting ConfirmDialog2 would keep the old class alive with no benefit. I still need to check that whatever this listener calls on its dialog, probably dismissing it, exists on BaseDialog. A test should confirm that tapping the confirm button deletes the threads, runs the callback and closes the dialog.